Units and the daily sign-in both misbehave for new users. Water, blood sugar, weight and height start on fixed defaults whatever the device locale, so a metric user can land on imperial units, or the reverse, until they find the setting. Each measure should start on the unit the user's region expects, and a unit the user has chosen must still win. Separately, when a daily sign-in is requested and the app closes before its credits arrive, the request is forgotten and the credits are lost. That unfinished sign-in should survive a restart so it can be finished later.

Today the unit getters in HealthPrefs fall back to UnitConverter defaults when nothing is stored. getWaterUnit and getBodyHeightUnit share getDefaultUnit, blood sugar uses getDefaultSugarUnit and weight uses getDefaultWeightUnit. None of these fallbacks takes the measure's regional convention into account. A single shared default for water and height is also probably too coarse, because regions do not always treat those two measures the same way.

I want to keep the fallback at the exact point where each getter reads its preference, and change only the value it falls back to. I will use one locale-aware helper per measure: getWaterUnitByLocale, getBloodSugarUnitByLocale, getWeightUnitByLocale and getHeightUnitByLocale. Because the stored int is still read first, anyone who has picked a unit keeps it. Only users with no stored value see the locale result. I could write the locale default into the prefs on first launch instead, but then a user who later changes their device locale before ever choosing a unit would stay on the stale value. I still need to check that UnitConverter provides these four helpers, that each returns a value valid for its unit annotation, and whether the old default methods have other callers.

For the sign-in, the prefs have no record that a sign-in was requested and its credits have not yet arrived. I am adding a boolean keyed by a new signInPendingKey, read with a default of false, and set or cleared through getEditor with apply(). apply() writes asynchronously. That is fine for a marker that is only re-checked later, such as on the next launch. Unlike the other keys, this key is a plain string literal. The callers still need updating: they should set the flag before asking for the sign-in, clear it once the credits land, and re-check it when the app starts.

Tests should check several things. With empty prefs, each unit getter returns its locale helper's value under more than one locale. A stored unit overrides the locale default. isSignInPending is false on fresh prefs, becomes true after setSignInPending, and goes back to false after clearSignInPending.